The GIF editor activity keeps its own private alias for the "add frames" request code, copied from the shared request-code constants. The alias adds nothing, and it means two names for one value, which is easy to let drift. Please have the activity use the shared request code directly, with no change in how adding frames behaves.

Right now GifEditorActivity declares a private static final int REQUEST_CODE_ADD_FRAMES set to Constants.RequestCodes.REQUEST_CODE_ADD_FRAMES. It is used twice. The item_add_frames menu action passes it to Boxing's start call when it opens MediaPickerThumbnailsActivity, and onActivityResult compares requestCode against it before reading the picked media. Because both sites read the same field, they always agree, but the shadowing field hides where the value comes from. Anyone searching for uses of the shared constant also misses this activity's two call sites.

I'll delete the private field and refer to Constants.RequestCodes.REQUEST_CODE_ADD_FRAMES at both sites. A static import would shorten the lines, but it would blur the origin just as the alias does, so I'm using the qualified name. The one thing that must hold is that the launch and the result check use the identical value. Otherwise the picked frames are silently ignored. No other file has to change, since the field was private. A test should check that choosing add-frames and returning RESULT_OK with media data still appends the new ImageMedia frames. It should also check that other request codes or a null intent are still ignored.